The dialog for adding a new collection folder is named CreationCreateDialog, and the rename dialog's submit handler is named CollectionCreateCallback. Both names mislead readers about what each piece does. The classes should be renamed so their names match their roles, with behaviour left unchanged.

Today AddCollectionConsumer holds a CreationCreateDialog owner. On success it logs "Add Collection ---> SUCCESS" and then dismisses that dialog. The dialog's comment says it adds a folder to the favourites, but "Creation" suggests something else. Worse, CollectionCreateCallback is really the submit handler inside EditCollectionDialog, which renames a folder. So one class whose name says "collection create" doesn't create anything. I'll rename the dialog to CollectionCreateDialog and the rename handler to CollectionRenameSubmitCallback. That frees the "create" wording and settles each name on its real purpose.

Every reference has to follow the rename. That covers the field, the local variable and the constructor parameter in AddCollectionConsumer. It also covers CreateFolderConsumer, the construction in CollectionCreateAction, and the subscribe call in EditCollectionDialog. The dialog constructor still takes a CreationDialogCallback, and I'm leaving that interface's name alone for now. The fragment tag "collectionCreateDialog" and the ClassCastException assumption about the callback also stay as they are. A build plus a quick check that both dialogs still open and submit is enough, since nothing in the behaviour changes.